In the reminder-saving path of AddReminder, the local that holds the computed reminder time is named "mmm", and the debug log uses the meaningless tag "ADADAD". Both make the code and logcat output hard to follow. They should have descriptive names so the code is easier to read and maintain.

When the user saves a reminder with both a date and a time set, AddReminder converts newDate and newTime to epoch milliseconds with convertMiliSecond. It stores the result in a local called mmm, logs it under the tag "ADADAD", and passes String.valueOf(mmm) to fsDB.insertReminder before going back to HomeActivity on tab 2. Nothing here is broken. The local name and the log tag just say nothing about what they hold, and anyone filtering logcat for this screen has no way to guess "ADADAD".

I'm renaming the local to millis, which matches what convertMiliSecond returns, and switching the log tag to the class name. This is part of a wider cleanup of placeholder names such as asd, cdcd and students in other classes. The value written to the database, the argument order and the navigation must stay exactly the same. A quick check that a saved reminder still stores the same millisecond string and still shows up on the reminder tab is enough. The only visible difference is the log tag, so any log filters that match "ADADAD" probably need updating.